The network-classification code in VpnManager compares connection types against bare numbers and looks up the telephony service by a literal string. Readers can't tell which values mean Wi-Fi, mobile or LTE without checking platform docs, and mistakes are easy to miss in review. It should read in terms of the platform's named values, with exactly the same classification results as today.

When the active network is connected, the block in VpnManager sets networkClass to 4 if getType() returns 1. It takes the mobile path if the type is 0, 4, 5, 2 or 3. There it fetches the TelephonyManager via getSystemService("phone") and sets networkClass to 5 when getNetworkType() is 13. Otherwise, if there is no proxy host, it falls into a switch that already uses TelephonyManager.NETWORK_TYPE_* names, so the block mixes named and unnamed values. Those literals correspond to ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. "phone" is Context.TELEPHONY_SERVICE, and 13 is TelephonyManager.NETWORK_TYPE_LTE. I'll swap each literal for its constant and touch no logic.

The same cleanup goes into the other files with literal values: the port-type arguments to getUnusedPort, the install-referrer response codes, the drawer gravity, the share intent action and extra, and the package-manager flag. Several of these constants are deprecated on newer API levels, but they still compile to the same values, so I'm keeping them rather than rewriting the detection around a different API. That would change behaviour, and this is meant to be a readability pass. A test should confirm that the mapping is unchanged: Wi-Fi gives 4, each of the five mobile types reaches the mobile branch, LTE gives 5, and other types fall through as they do now.